Click handling across the app goes through an in-house ViewClickObservable helper, while the standard RxBinding library offers the same click stream. Having two ways to get a click Observable is confusing and leaves us maintaining a wrapper that adds nothing. The home game header (diamond, coin, dou, avatar, search and VIP icon taps), along with the other screens that use the helper, should get their click streams from RxBinding. Each handler must keep its current debounce interval and behaviour so users see no change, and the duplicate helper can then be retired.

In HeaderGameItemViewBinder every tappable area builds its click stream with ViewClickObservable.clicks(view). That covers diamondLayout, coinLayout, douLayout, avatar, searchLayout, searchText and vipIcon. The stream is then chained through T5 with an interval and a TimeUnit, and handled with n5 and an Action1<Void>. The intervals are 500 ms for most views and 1000 ms for the avatar. The helper is imported from unnamed, and the need is to stop depending on it in favour of RxBinding's RxView.clicks.

RxView.clicks also emits Observable<Void>, so the existing Action1<Void> callbacks and the shared clickAction used for both search views should type-check without change. The chained T5/n5 calls stay as they are. I do not know for sure what those two operators are; judging by the intervals, and by sibling code that uses throttleFirst and subscribe directly, they probably wrap throttleFirst and subscribe. The Action1 used here is rx.functions, which means RxJava 1, so the import has to be com.jakewharton.rxbinding.view.RxView and not the rxbinding2 or 3 packages. I am swapping only the call site and not rewriting to throttleFirst/subscribe, which keeps the edit mechanical and avoids mixing two styles in one file. The import replaces the old unnamed.ViewClickObservable line in place.

A file-by-file edit will not be enough. Every other user of the helper has to move in the same pass, in Java and Kotlin alike. That includes call sites that used ViewClickObservable.observe(view) rather than clicks, such as BaseCommonItemViewModel, which should become RxView.clicks. Files in package unnamed never imported the helper explicitly, so they gain a new RxView import. I still need to check that the RxBinding 1.x dependency is declared in every module that now uses it.

One behaviour to keep in mind: RxView.clicks installs the view's OnClickListener on subscription. That is probably how the old helper worked too, but it is worth confirming. Rebinding in a recycler replaces the listener, and any plain setOnClickListener on the same view would conflict. A test should confirm two things. First, a single tap on each header view triggers its action once. Second, repeated taps within the window, 500 ms or 1000 ms for the avatar, fire only once.